The icon adapter writes the Glide thumbnail ratio as a double literal cast to float. Along with other small warnings in the project, such as raw comparators and redundant toString calls, this clutters lint output and reads awkwardly. The code should be tidied with no change in behaviour.

In onBindViewHolder, the adapter builds two Glide requests for the same Uri from iconDataset. Each calls thumbnail((float) 0.6), then disables disk and memory caching and turns off animation. The cast takes a double literal and narrows it to float. Both occurrences produce the same value 0.6f that thumbnail takes, so nothing is broken. The form is only noisy. Writing 0.6f directly states the intended type.

I'm keeping the ratio at 0.6 and leaving the rest of each chain alone, so load, caching and dontAnimate behave as before. No test can observe the difference. Compiling and checking that the thumbnails look the same is enough. Alongside this I'm clearing similar warnings elsewhere: AlbumList's comparator becomes a typed Comparator<File> with no casts, and CropActivity drops toString() on strings that getString already returns.